Face parts that come from downloaded packages (for example the comic package, which is unzipped into the package folder on the SD card) do not show up in the role view, the role panel, or the style icon list. Those three places only look inside the bundled assets. Downloaded items should render just like the built-in ones, or installing a package has no visible effect.

Right now DrawItem in RoleView always builds its ImageLoader URI as "assets://" plus item.getImg(). It decodes for a 600x600 target with the memory-only options. FHRolePanelView and ItemIconAdapter build their URIs the same way. An item whose image was unzipped into SDCardUtil.getPackageFolder() therefore resolves to an asset path that does not exist, and the bitmap comes back null or the icon stays blank. The stored image path looks like it is relative, such as "manhua/manhua_1121_0.png". So the fix is to pick the scheme by where the item came from. I'll use item.isAsset() and choose between "assets://" and "file://" plus the package folder and a slash. The relative path itself stays untouched. Each call keeps its target size and options.

I'm repeating the same ternary in all three places rather than adding a helper. That keeps the change small, but the three copies have to stay in sync. Whatever sets isAsset when package items are loaded from the database probably needs a look too, so that the built-in items still default to assets. A test should install a package and check two things: the file exists under the package folder, and the items read back from DBManager keep their relative img path. Drawing should then succeed from disk.